The shared click dispatcher that routes taps for the baby-prediction guide and photo dialogs, the settings debug entry, the wallpaper-detail follow button, the customize frame and the portfolio retry still calls helpers, callback types and presenter methods the surrounding code has moved away from. These include the request and toast utilities, the login check, the event-report call, the Lottie and bundle helpers and the presenter actions. The handler needs to match the current APIs so it builds and each tap still does what it should: dismiss and skip, pick the dad photo, follow, reload.

This class is one View.OnClickListener that switches on a kind value and casts the stored target to the matching owner. Case 3 closes the BabyPreGuideDialog and then runs its onSkipClick callback if it is set. Case 4 blocks the dad photo picker while an upload animation is showing. Case 6 opens DebugActivity from the SettingView. Case 7 handles the follow button in the wallpaper detail adapter. Case 9 and the default branch hand a retry or refresh to a presenter. Today every one of these goes through names that no longer match their neighbours. The dialog is closed with b4(false,false). The skip callback is typed as ro.a_2<n_2>. Toasts go through util.ToastUtils, and login is read from network.NetworkChecker. The bundle comes from a helper under android.support.v4.media.session, and the activity is started through y.b_2.a_2.b. I can't tell what some of these odd names really stand for, so I rely on what each call does.

The related callback classes are also moving to the permissionx callback types and to names like onPermissionsGranted and finishLoadMore. This dispatcher has to follow the same conventions. That means ContextCompat.startActivity for the debug screen and BundleKt.bundleOf with a Pair for the "source" / "detailPageb" bundle. The skip callback becomes a Kotlin Function0<Unit>. Lottie's public addAnimatorListener and playAnimation replace the reach into lottieAnimationView.h.b and the bare f(). Login comes from AccountManager.isLoggedIn, the event goes out through EventReporter.reportEventBundle, and toasts use ToastUtil.show. The ApiRequest import moves to app.request.

I could keep thin aliases with the old names and leave this file alone. I won't, because the other handlers are being brought to the real APIs, and a layer of aliases would keep the unclear names alive in exactly the place that is hardest to read. Typing locals precisely also helps. The settings local becomes SettingView instead of AbstractMvpView, which matches its cast and the activity field it reads. The follow path's presenter is held as AbstractMvpView, because that is probably the type that exposes the activity used to open login. I still need to confirm that adapter.presenter really has that type.

Some calls change meaning, not just name, so I check them against the owners. Case 4 now calls showImagePermissionDialog rather than pickDadPhoto. I need to confirm that this dialog leads to the picker once access is granted, so the dad slot still gets a photo. Case 9 calls onFrameClick instead of refresh, and the portfolio retry calls loadData instead of reload, after first hiding mGroupNetwork. Those presenter methods need a look to be sure they start the same work. For the guide dialog, dismiss() has to close it before onSkipClick runs, and a null callback must still be skipped.

The follow flow's order stays as it is. The fast-click guard runs first. For a logged-in user, the event is logged and the button disabled and marked pending before the request goes out. The HideOnAnimationEndListener is attached before playback, then setRepeatCount(0) and setProgress(0.0F) are applied, so one full pass plays and the listener sees its end. A logged-out user gets the login screen with fromPage "Follow" and no click event.

Tests should cover several paths. In case 7, a fast second tap does nothing. A logged-in tap reports "fellow_btn_click" with source "detailPageb", disables the animation and starts playback from progress 0 with no repeats. A logged-out tap opens login with "Follow". In case 4, a visible upload animation shows the uploading toast and opens no dialog. Case 3 dismisses the dialog and invokes the skip callback only when one is set. The default branch hides the network group before loading.